The continue-watching popup stops compiling now that the play object and content-info classes expose their values as Kotlin properties instead of getter methods. The popup and its listener contract need to match, so continue-watching and next-episode playback build and behave as before, including when the payment info or play object may be missing.

The popup reads the direct-view flag through a call to `isDirectView()` in two places: when it builds the continue button title (only for `watchRate` below 100) and when it fills the synopsis fields for a `PlayObject`. Elsewhere `PlayManager` already reads `mPlayObj.isDirectView` as a property, so the popup should read it the same way. The model now hands `conInfo!!.payment` and `conInfo!!.playObj` straight to `continueNextVod`. The payment is probably a nullable type now, and that breaks the non-null `VODPaymentInput` and `PlayObject` parameters of `VodContinueListener`.

I could force-unwrap in the model so the interface stays non-null, but that only moves a possible crash into the model. Instead I'll make both parameters nullable and keep `startTime` defaulting to 0. Every implementer of `VodContinueListener` then needs its override updated and must handle a null payment or play object. A test should check two things: a partially watched VOD still shows the continue button with the right title, and the callback receives the play object with the computed play time.